The login facade no longer builds against the reworked auth core. The listener and analytics interfaces it takes have moved to new packages. The auth manager, the analytics tracker and the login activity's start helper are now reached differently, and the new-user flag has been renamed. Host apps need this facade to compile again and to behave as before for login, logout, session restore and user refresh. Host apps also want two new options: a privacy policy link shown separately from the terms, and a way to turn Facebook login off. Existing apps must keep today's behaviour by default.

Right now `LoginManager` is a thin facade. Almost every public member hands straight off to `AuthManager`: `userData`, `storedToken`, `isLoggedIn`, `addListener`/`removeListener`, `logout`, `saveUserData` and the refresh in `fetchUserData`. It calls members directly on the type name. `initialize` copies the caller's `EventLogger` array into an `ArrayList` and passes it to `AnalyticsTracker.setListeners`. Listeners are typed as `app.login.events.LoginListener`. `startLoginActivity` clears `AuthManager.isNewUser` and then calls `LoginCCIDActivity.start`.

The backend these calls target has been reorganized. `AuthManager` and `AnalyticsTracker` are now reached through an `INSTANCE` singleton field. The flag is now `newUser`. The activity's start helper sits behind a `companion` member. The listener types are now `AuthStateListener` in `app.core.login.listener` and `AnalyticsListener` in `app.login.core.analytics`. None of the current call sites resolve any more, so the fix is mostly mechanical retargeting. Each delegation gets `INSTANCE`, and the imports and parameter types change.

I could keep the old listener names alive as aliases so host apps don't need to touch their imports. I won't. One of the new tests implements `AuthStateListener` directly and passes it to `LoginManager.Companion.getInstance().addListener`, so the public signatures should use the real type rather than a second name for it. Wrapping `AuthManager` in a new abstraction would also be out of scope, because the facade's job is to stay thin.

Order matters in `initialize`, and I keep it. The Google id and the Apple configuration are set before `restoreSession`, because restoring may depend on them. `fetchUserData` sets `initialized` before calling `refreshUser`, so a refresh that never completes still doesn't trigger repeated fetches on later `userData` reads. The listener array is still copied into a fresh list and not handed over as is. In `startLoginActivity`, the null-theme check still throws before anything else happens, and the new-user flag is still reset before the activity starts.

For the new options I add a nullable `privacyPolicyUrl` next to `termsUrl`. When it is null, the terms link covers both documents. When it is set, it is linked on its own. I also add `isFacebookLoginEnabled`, defaulting to true, so apps that never set it keep Facebook login. Both are plain settable properties, like `termsUrl`.

Other code has to follow. `LoginFragment` switches from `getTheme()` to the `theme` property and reaches `AnalyticsTracker` and `ButtonDrawables` through `INSTANCE`. The fragment's terms-link setup and Facebook button probably need to read the two new properties; I still need to check those paths. Host apps that implement the old listener interfaces will need their imports updated.

Tests should pin down the round trip. After a login, clear the in-memory token, user and session flag, then run `restoreSession`. `isLoggedIn`, `storedToken`, the user's e-mail and the provider should all come back. A logout through the facade should reach a registered listener exactly once, with only the logout event. After it, `isLoggedIn` should be false and the stored token gone. The social sign-in paths should each deliver `onLogin` with the right provider.